The XMLBeans implementation classes for our schema types, such as the complex event exception, fan, disk and cpu, no longer look like ordinary XMLBeans type implementations. Their accessors go through small shared helpers, and only the lookup runs under the store's monitor: the string or number is read or written after the lock is released. I want each of these classes to be self-contained in the usual XMLBeans accessor form, with every get, xget, set and xset done entirely under the monitor. Getters and setters must behave exactly as they do today.

Today ComplexEventExceptionImpl has three private helpers. `find(name)` takes the monitor, calls `check_orphaned()` and returns the first element of that QName from `get_store().find_element_user(name, 0)`. `findOrAdd(name)` reuses it and calls `add_element_user` when nothing is there, so a setter never creates a second element. Every public accessor for CauseClassName, ClassName, Message, StackTrace and LocalizedMessage is a one-liner on top of these. `getString` turns a missing element into null, the xget methods cast the result of `find` to XmlString, and the setters call `setStringValue` or `set` on whatever `findOrAdd` returns.

The weakness is where the lock ends. `find` and `findOrAdd` release the monitor as soon as they return the target. So `getStringValue`, `setStringValue` and `set` all run outside it. The class comment says the children are read and written in the store under its monitor, and that is only half true. Another thread working on the same document could orphan the element or change it between the lookup and the read or write. The fan, disk and cpu classes go through the shared ElementValuesImpl helpers (`find`, `findOrAdd`, `isSet`, `unset`, `element(...)`) and probably have the same gap.

I could keep the helpers and pass the operation in as a callback, or widen `synchronized` in each caller around the helper call. Both keep a non-standard layer that anyone who knows XMLBeans has to learn first. Instead I am writing each accessor in the usual XMLBeans shape. It takes the monitor, calls `check_orphaned()`, looks up the first element with `find_element_user(QNAME, 0)` and acts on it, all in one synchronized block. In getters a null target returns null. In setters a null target triggers `add_element_user` before the value is set. Xget returns the XmlString found, or null. Xset finds or adds an XmlString and calls `set`. The result is repetitive, but each method stands alone, and the whole operation happens under the lock. In the same pass I am moving the braces to end-of-line style and giving each accessor a short Javadoc.

Behaviour should otherwise not change. A missing element still reads as null, repeated sets still update the single existing element rather than appending, and the QName constants keep their namespace and local names. For the other classes, FanImpl, DiskImpl and CpuImpl move from ElementValuesImpl to XmlComplexContentImpl and build their QNames directly with the machine-data namespace. Their numeric getters keep the same defaults (0.0 for speed, 0.0f for free percentage, 0 for the core count). `isSet` becomes `count_elements(...) != 0` and `unset` becomes `remove_element(..., 0)`. Whether ElementValuesImpl still has any users after this, or can be deleted, still needs a look.

One edge case: `getStackTrace` and `getLocalizedMessage` are ordinary instance methods named like Throwable's. Here they just read schema elements, and I am keeping those names, since the interface defines them.

Tests should check, for each of the five elements, that get and xget return null on a fresh instance. Calling set twice should leave exactly one child element holding the second value. Xset with an XmlString should create the element when it is missing and replace its value when it exists. A document should serialize and parse back with the same values. Similar checks for fan, disk and cpu should cover the default values, isSet before and after setting, and unset. A test where several threads set and get on one document would cover the locking, but only loosely, because a race that the lock closes rarely shows up in a test.